The entry code bottom sheet's binding does not properly observe the view model the sheet registers with it. The sheet should be able to register its view model without error, and changes to that view model should reach the close button, code input and confirm button.

Today EntryCodeBinding passes 1 to the LayoutBinding constructor. I read that argument as the number of observed field slots, so only slot 0 exists, which matches the class comment. The sheet, however, registers its view model at slot 3. With one slot that registration probably lands outside the array: it either fails or is dropped, so the binding never hears about changes. I still need to look at LayoutBinding to confirm exactly what happens.

I could move the sheet's registration back to slot 0. Instead I'll keep slot 3 and raise the count to 4, which covers slots 0 to 3. Slots 0 to 2 then stay unused here. It's still worth checking the sheet's registration call and any other code that registers on this binding, so every index falls inside the new count. I'll also update the class comment to say that slot 3 holds the view model. A test should pin down that registering the view model at slot 3 succeeds and that a change to it marks the binding for rebinding.